When a route has more than one saved item of a kind, saving the collection of movements, activities, guasti or spese back to the work file leaves stale copies behind. Roughly half of the old entries survive next to the newly written ones, so items the user edited or deleted reappear and duplicates accumulate. Separately, saving guasti fails outright when the work file has no guasti section. Each save should fully replace the old MVI, ATI, GUI and SPI entries with the current in-memory collection, and a missing guasti section should be created rather than cause an error.

Each of these save methods starts the same way. It fetches doc.getElementsByTagName for the item tag and loops from index 0 upward, removing each node from its parent. That NodeList is live, so every removal shifts the later nodes down one slot while i still increments. The loop skips every other element and stops once i passes the shrinking length. With one old item nothing looks wrong. With two or more, about half survive. That explains why the problem only shows on routes with several movements, activities, guasti or spese.

I could collect the nodes into a separate list first, or loop while item(0) is non-null. The smallest change that keeps the existing shape in all four places (MVI, ATI, GUI, SPI) is to walk backwards from getLength() - 1 down to 0. Removing the last node never disturbs the indices still to be visited, and the loop body stays the same.

SaveColGuasti also takes the first GU with item(0) and appends new GUI under it. When the file has no GU, that is null and the append throws. In that case I'll create a GU and append it under the first WORK element. This assumes WORK always exists in a work file, which is probably true, but I can't guard against it cheaply here. I'll also update the Javadoc to say GU is created when missing.

Tests should cover three cases. First, a work file with several existing GUI, ATI, MVI or SPI entries ends up holding exactly the saved collection, with no leftovers. Second, deleting an item really removes it from the file. Third, saving a guasto into a work file whose GU section has been stripped out succeeds and writes the GUI under a new GU.